The statistics loader and several other screens still wrap every findViewById call in an explicit cast to the widget type. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings from the IDE and lint, and in one place name a narrower type than the variable actually holds. I want the view lookups in this class, and the matching ones elsewhere, to read cleanly and build without those warnings, with every screen behaving exactly as it does now.

Right now EstatisticasLoader looks up its widgets with statements like "(ImageView) activity.findViewById(R.id.loadingImage)" or "(LinearLayout) activity.findViewById(R.id.lista_estatistica)". This happens all over: the loading animation, the sort headers in showAtrasosTable, the SUPERSETE spinner, the legend layouts, the error message and retry button, the titles in updateTitle, and the containers used by buildBarChart, showCiclos and showLista. Because findViewById on Activity and View is declared with a generic return type bounded by View, the compiler already infers the target type from the assignment. So each cast is noise and gets flagged as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. One alternative would be to leave the casts in and silence the warning. That keeps the clutter and hides real redundant-cast warnings elsewhere. A move to view binding would be far more invasive than this cleanup justifies. Removing the cast keeps the runtime behaviour, because the compiler still inserts a checkcast for the inferred type at the assignment. A wrong layout id or a mismatched widget type still fails with ClassCastException in the same place, and a missing view still comes back as null.

There is one spot that is not purely cosmetic. The retry button is assigned as "Button view = (MaterialButton) activity.findViewById(R.id.btTentarNovamente)". The cast demands a MaterialButton even though the variable is a plain Button. Without the cast, the inferred type is Button, so the runtime check becomes looser. If the layout declares a MaterialButton, which the current cast requires for this code path to succeed today, nothing changes. It only means we no longer crash if that widget is ever swapped for another Button subclass. Only setVisibility and setOnClickListener are called on it, so Button is enough.

Where the same local is reassigned, there is a point to check. In showAtrasosTable a LinearLayout called layout is reused for layoutClassificacao1 and layoutClassificacao2. In updateTitle a TextView called view moves from concursos_mestres_title to tipo_estatistica_title. Inference works on plain assignment as well as on declaration, so these compile the same way. The anonymous listeners capture final locals such as ivDezenas and recycler, and their types stay explicit in the declarations, so nothing about capture changes.

The same pattern exists in other classes, and they should get the identical treatment so the codebase is consistent. That includes the ConcursoAdapter view holder fields and click handler, JogoEsportivaEditor, and ConsultaTask's toolbar and subtitle lookups. I have to be careful to remove only casts on findViewById results. Casts on inflate results, on getTag values, or on the holder's itemView are not generic and must stay. I also need to confirm that compileSdk is high enough for the generic signature across all modules, and that any now-unused imports, such as MaterialButton here, get cleaned up if nothing else in the file uses them.

There is little new behaviour to pin down. The important check is that the project compiles with no new warnings and no redundant-cast warnings left for findViewById. After that, a smoke test should open the statistics screen for a couple of lotteries, including SUPERSETE for the spinner path. It should trigger the error state so the message and retry button show, and tap the sort headers. That confirms every lookup still resolves to the expected widget type without a ClassCastException.